The country list on Country is reached through several differently named static fields: ALL_COUNTRIES, registry, defaults, COUNTRY_LIST, lazyEntries and countries. Some are typed as FormatOptions and others as LazyValue or Lazy. Callers cannot tell whether these are the same set of countries. We want one lazily built list of all countries that every caller uses the same way, so country filtering and lookup stay consistent.

In this file, filterCountries and resolveCountry read Country.ALL_COUNTRIES, typed as lang.FormatOptions. filterCountries collects the given ISO codes into a HashSet and walks ((List) Country.ALL_COUNTRIES.getValue()) to keep matching countries. When the list is null it returns Country.DEFAULT_COUNTRIES.getValue(). resolveCountry touches the field only before calling CountryFormats.findCountryByPrefix. Other callers reach the same data through registry, defaults, COUNTRY_LIST, lazyEntries and countries, with lookups split between fromIso2 and findCountryByIso2, and between countryOf and findCountryByPrefix. I am moving everyone onto a single kotlin.Lazy named Country.ALL.

I keep the Lazy and its getValue() call rather than exposing a plain List. That way the country data is still built only when first asked for. The local assignments that look unused probably exist to force that load, so I keep them, retyped to Lazy. The FormatOptions import goes, and kotlin.Lazy comes in. DEFAULT_COUNTRIES stays as it is for the null case.

Every other use of the old names, in the input binding, the signup listener, the value factory, the activity holder and the service factory, has to move over. The remaining ones in files I have not touched still need a check. Tests should pin down that filterCountries with a set of codes returns only those countries in the order of the full list, that null returns the defaults, and that prefix lookup behaves as before.